In portrait ratio mode, an edited image that is much taller than the selected output frame comes out taller than the selected height, because the full selected width is always kept. Such images should fit inside the chosen frame, keeping their aspect ratio, instead of overflowing it.

Today, whenever `ratioEditorMode` is PORTRAIT, I set `widthByCrop` to `widthSelected` and derive `heightByCrop` as `widthSelected * heightBitmap / widthBitmap`, with no check against `heightSelected`. That works for a 1080x1920 bitmap at width 720, which gives 1280. A bitmap taller than the frame's ratio, though, gets a height past `heightSelected`, so the image no longer fits the frame the code comment says it should. My fix is to keep the portrait branch only when that computed height is at or below `heightSelected`, and otherwise fall through to the existing else branch, which probably sizes the image from the height side. I use the same integer expression in the condition and in the assignment, so the two cannot disagree by rounding.

Falling back to the else branch reuses logic that already exists, so I don't need a second formula just for portrait. An exactly equal height stays in the portrait branch. I still need to check that the else branch really keeps the result within the frame for portrait output. I also want to check that other callers of the resulting crop size do not assume the width always equals `widthSelected` in portrait mode. A test should pin down that 1080x1920 at 720 wide still gives 720x1280 when `heightSelected` allows it. A taller bitmap should no longer produce a height above `heightSelected`.